Nothing checks that the annotation screen's scribble, rectangle and arrow tools draw in the default colours when the host app sets none. A regression could silently make them draw in the wrong colours, so a test should pin this down.

The annotation flow already has tests in FeedbackAnnotationTest. They attach a gallery picture, tap the attachment, launch IZAImageAnnotationActivity with the intent that gets started, and return a result. None of them look at the tool paints, though. The scribbling view's viewModel holds strokePaint, rectPaint and arrowPaint. Whether these stay at their defaults when the view is given no colours of its own is currently untested. I need to check that the colour resources colorDefaultStroke, colorDefaultRectangle and colorDefaultArrow exist in R.color before relying on them.

I'll reuse the same setup path as the existing tests. That means the jobs session, the settings feedback screen, galleryPicture, and waiting until exactly one attachment is present. The annotation activity is then built with Robolectric and set up. I'll compare each paint's colour to annotation.getColor of its resource instead of hard-coding hex values, so a theme change doesn't break the test. I'll also comment that the view sets no colours itself, since that precondition is what makes the defaults the expected values.